The content-config cache repository interface lets callers pass null when updating the all, live and vod config caches, although only the reads can legitimately return nothing. Writes should require a real model, so the contract is explicit and null handling stays at the call sites.

Today IContentConfigCacheRepository pairs each nullable read (readContentConfigAllCache, readContentConfigLiveCache, readContentConfigVodCache) with an update that also takes a nullable model. Writing null into a cache slot has no clear meaning: it could mean clear the slot or do nothing. Each implementation is left to guess, and callers can push a missing network value straight into storage without noticing. The reads stay nullable because an empty cache is a real state. The updates become non-null, matching the other setters in the interface, which already take plain Boolean and ContentConfigCache values.

Related mapping code is also changing: ContentConfig's constructor parameters are renamed to contentConfigLive, contentConfigVod and contentConfigAll, and toContentCache now takes reloadContentConfigCache and timeStampSecondCache. Those renames have to line up everywhere. Every implementation of this interface, and every caller that passes a possibly-null model, probably needs a look so that null is checked before the update. Tests should check that a write followed by a read returns the same model for each of the three slots, and that reads give null when nothing has been stored.